Saving a profile that has a missing field, such as a user with no street, crashes when the request body is built. The null value throws a NullPointerException. Form-encoded requests should treat a missing value the way the multipart forms already do: send the field empty.

Right now encodeFormBody calls toString() on every value before URL-encoding it. That means a map entry whose value is null throws a NullPointerException, and the Javadoc even documents that. A profile with no street reaches this path and fails. The multipart forms already send a missing field as empty, so the form-encoded body should match them. I could have callers filter out nulls, or drop the entry entirely. Dropping it would change what the server receives compared with the multipart path, though. So I encode an empty string for a null value, which gives "key=". A null key still throws from toString(), since that would be a programming error, and the Javadoc must say so.

A test should pin down three things. A null value encodes to "a=". {"a": "x y"} still gives "a=x+y". An empty map still gives "". The profile test should probably sign in a user whose profile lacks a street and check that saving succeeds.